Logo covers loaded through CoverLoader ignore the options being configured: memory and disk caching and the referer passed to the downloader have no effect, so the referer is probably never sent. Separately, reading a cached cover bitmap from disk leaves its file stream open every time, leaking file handles.

In the logo path I build a DisplayImageOptions builder with cacheInMemory, cacheOnDisk and extraForDownloader(referer). I then call builder.build() and throw the result away, and hand logoCache.loadImage a null options object. None of those settings take effect, and the downloader probably never sees the referer, which matters for hosts that check it. The fix is to keep the built options and pass them to loadImage in place of the null cast. Everything else in the builder setup stays as it is.

In the disk-cache bitmap read, I pass a new FileInputStream straight into BitmapFactory.decodeStream and never close it. Each call leaks a handle. I'll hold the stream in a local and close it in a finally block, ignoring close failures, so the existing behaviour of returning null on error is kept. I'm not switching to try-with-resources because that may not be available on older Android API levels. A test should check that repeated reads don't exhaust file handles. It should also check that a logo request reaches the downloader carrying the referer extra.